When the main screen is recreated (for example after a rotation) while the "My" tab is open, the prompt asking a new user for their QQ number does not come up properly over the restored screen. It should appear anchored to the restored screen's window, just as it does when the user first opens the tab, so the user is still asked for QQ.

On a normal first visit, tapping the "My" tab builds its views inside an activity whose window already exists, so the QQ prompt popup has a window to attach to. When the activity is recreated, the fragment behind the tab is probably restored during the activity's own creation, before its views are attached to the window. If the code asks for the QQ popup at that point, the anchor view has no window token yet. The popup then probably fails to show, throws, or ends up with the wrong token. The cause is timing, not the popup itself. So rather than hard-wiring the activity's window into the popup, I want to wait until the tab's views are actually attached before showing it. Posting to the anchor view or listening for it to attach would both do that. This has to avoid showing the prompt twice and skip it if the activity is gone by then.

The test should pin down this recreated case exactly. It signs up a fresh account, builds MainActivity, opens the my tab, calls recreate, and lets things settle. Then it checks that the popup root's WindowManager.LayoutParams token equals the new activity's decor view window token, which proves the popup sits in the restored screen's window.